Several test classes each keep their own copy of the code that scrolls the dashboard grid to a named tile and taps it, and those copies drift apart. The gallery tests should open the Gallery screen through the one shared dashboard-tile helper, so that tile lookup behaves the same everywhere and is fixed in one place.

Today openGallery in GalleryTest logs in as anna, finds the dashboard RecyclerView, and inside an await loop looks through the visible children for one whose text lines include "Gallery". If none matches, it scrolls by half the grid height and tries again. When it finds the tile it clicks it and calls next to reach GalleryActivity. ParticipantsTest's tapTile carries nearly the same loop, and ScreenTestBase has its own openTile that steps through positions differently. Blind scrolling by pixels depends on layout heights. If the tile is never found, the await just runs until it gives up, rather than reporting a missing tile.

AppTestBase already has an openTile that taps a named tile and starts the screen it opens. It is built on an adapter-position walk that idles the looper, checks the view holder at each position for an exact line match, and throws "no tile" when nothing matches. So openGallery collapses to a single call to it with "Gallery" and GalleryActivity.class, and the java.util.Arrays and DashboardActivity imports go away. The gallery tests themselves should still land on GalleryActivity with the sanctuary data unchanged.